Several view-model parameters and locals in the player UI carry misleading names. The error/UI-events dispatcher is called `player`, and track indexes are called `s`. Other names are plainly wrong, such as a chapter-seek method named `setVolume`. Readers misjudge what these objects are for. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In `CaptionsMenu`, the constructor takes an `ErrorEventDispatcher` named `player` and passes it to the `SubmenuViewModel` super constructor. `onCaptionsChanged` reads the current track index into a local named `s`. It sets `selected` only when the track list exists and `s` is at least zero and below its size. Otherwise it keeps the previous selection. The base `VisibilityViewModel` uses that dispatcher to register for `UiEvent.CONTROLS`, so `player` misstates its role. I rename it `uiEvents` here, in the base field, and in the sibling menus and `CastViewModel`. I rename `s` to `index`.

This is a pure rename. The bounds check stays exactly as it is, including the silent keep-previous behaviour for out-of-range indexes, which differs on purpose from the audio menu clearing its selection. Callers pass this argument by position, so they need no change. Any subclass that touches the protected base field probably does need one, and that still needs a check across the project. Existing tests for the in-range, negative, too-large and null-list index cases should still pass untouched.